The direct-reply notification receiver calls a top-level `handleDirectReply` helper. It also injects its dependencies under misleading names such as `repository` for the component manager, `notifier` for metrics, and `messageSender` and `messageStore` for the two connections. The reply handler reads the receiver's dependencies by their proper names. The receiver should expose those names and route replies through the shared notifications handler, consistent with mark-as-read.

Today `DirectReplyReceiver` launches on a `Dispatchers.Default` scope and calls `handleDirectReply(intent, this)` from the `broadcast` package. Its injected fields don't match their roles: `repository` holds the `LoggedInComponentManager`, `notifier` holds the `MetricsProvider`, `settings` holds the `AuthManager`, and two `Connection` fields are called `messageSender` and `messageStore`. The handler in `app.notifications` expects `receiver.loggedInComponentManager`, `metricsProvider`, `identity`, `storeFactory` and `localStoreFactory`. So I rename the fields to exactly those names. It reads `storeFactory` for the store it authenticates with and `localStoreFactory` only to await its state. I keep the types and `@Inject` as they are.

Then I replace the call with `DirectReplyHandler(this, intent).run { handle() }`. `handle` is an extension on `CoroutineScope`, and `launch` supplies that receiver while `run` supplies the handler. Note the argument order: receiver first, then intent, which is the reverse of `MarkAsReadHandler`. I make the same renames in `MarkAsReadReceiver`. I still need to check whether anything else referenced the old field names or the old top-level function. A test should confirm that a reply intent with text and a channel id posts the message, mutes the channel and reports the replied metric.